The product section title in the expense items list gets its "productSectionTitle" test tag through a project-local helper in ComposeHelpers, not through Compose's standard test-tag modifier. UI tests should find the title by that tag through the regular Compose testing path. The tag name and the title's look must stay exactly the same.

Right now ProductSectionTitleItem builds the title modifier by passing Modifier.Companion through ComposeHelpers.withTestTag with "productSectionTitle", then applies 16 of padding through ComposeUiJvm.padding_VpY3zN4$default. The same withTestTag call appears at other title sites, such as the kitchen settings title and the receipt information title. Those are moving to the framework's TestTagKt.testTag, so this screen should match. Using the standard modifier means UI tests that look up nodes by test tag depend only on Compose semantics and not on whatever the local wrapper does. I'm not certain what withTestTag does internally, so I'll look at it before assuming the two behave the same.

The fix is small. I add the TestTagKt import and swap the call. The tag string, the padding, the Text arguments and the Spacer below all stay as they are. The tag is applied before the padding, same as now. Whether ComposeHelpers.withTestTag still has other callers once the remaining files switch over needs checking. A UI test should assert that a node tagged "productSectionTitle" exists and shows the expense items tab string.